The follow-all dialog on the Twitter friends screen is built through a transaction helper with unclear names and single-letter calls, which makes it hard to read. It should use the standard fragment transaction API while still showing only one dialog at a time.

Right now `showFollowAllDialog` gets its transaction from `androidx.viewpager2.adapter.a_2.a(fm, fm)`, typed as `androidx.fragment.app.a_2`. It then calls `r(prev)` on any fragment tagged "notificationDialog" and `d(null)` before `fragment.show(ft, "notificationDialog")`. From the surrounding comment these probably mean remove and add-to-back-stack, but the names hide that. A helper in a viewpager2 adapter package has no business creating dialog transactions. I'll take the transaction from `fm.beginTransaction()`, call `remove(prev)` and `addToBackStack(null)`, and import `FragmentTransaction`. That keeps the null check on `prev` and the tag exactly as they are.

The same pattern shows up in the Facebook friends, wishlist, sent-to, wine list result and register screens, so I'll convert all of them together. That leaves nothing still depending on `a_2`. A test should check two things. Opening the dialog twice should leave a single "notificationDialog" fragment. Pressing back should dismiss it through the back-stack entry.